The SD card entry in the storage chooser sheet can show a nonsense usage bar when the card reports a total size of zero, for example an unmounted or unreadable card. The percent-used bar should show empty in that case, not an undefined value.

Right now the sheet computes the SD card's percent used as 100 minus fsAvailableSize over fsTotalSize times 100, as a float. If fsTotalSize is zero, the float division produces NaN when the available size is also zero, or infinity otherwise. That value then goes through roundToInt() before setProgress. As far as I know, Kotlin's roundToInt throws IllegalArgumentException on NaN and clamps infinity to an extreme Int, so the sheet either crashes or the bar shows a meaningless value. A card that is present but reports no capacity is realistic enough to guard against.

The simplest fix is to check fsTotalSize > 0 at the point where the percentage is computed and fall back to 0f. That covers both the API 24+ animated setProgress call and the older branch, since both take the same getProCurrent. I keep the guard here rather than hiding the whole SD row. The free/total text is built separately from freeSize and totalSize, and this change leaves it as it is. A test should pin down that a zero total gives progress 0 without throwing, and that 16 GB free of 64 GB still gives 75.